The response adapters under com.io.voyceme.adapter still go through the old Adapters holder: Adapters.StringAdapter, Adapters._list, Adapters._obj and Adapters._nullable. Other adapters in the same package already use the top-level StringAdapter and the chained obj(), list() and nullable() forms, so the package mixes two styles, and code that still depends on the Adapters entry point will probably stop compiling against the current Apollo 3 API. The recently-updated-items adapter, and its siblings, should use the current adapter API while reading and writing exactly the same JSON as before.

Right now UserRecentlyUpdatedItemsQuery_ResponseAdapter reads and writes everything through the Adapters object. Data reads the voyce_chapters field through Adapters._list(Adapters._obj(Voyce_chapter, true)). Voyce_chapter reads __typename with Adapters.StringAdapter and reads the nullable series field with Adapters._nullable(Adapters._obj(Series, true)). Series reads only __typename. Each toJson mirrors its fromJson. Nested in that, the fragment adapters ChapterImpl_ResponseAdapter.Chapter and StoryImpl_ResponseAdapter.Story write the fragment fields. The only dependency on the old API is the import of com.apollographql.apollo3.api.Adapters and these calls.

The reason for the work is consistency and keeping up with the library. PostCommentsByDateQuery_ResponseAdapter already writes Posts_comment.obj(true).list() but still calls Adapters.StringAdapter. So the package is half migrated, and I want every adapter on one form. The change is mechanical. StringAdapter becomes a direct import. Adapters._obj(X, true) becomes X.obj(true), Adapters._list(...) becomes .list(), and Adapters._nullable(...) becomes .nullable(). The import list swaps Adapters for StringAdapter, list, nullable and obj. This file is the only one of the set that needs nullable, because of series.

The order of the wrappers matters most here. The old code nests them inside-out, while the extension chain reads left to right. So _list(_obj(X, true)) has to become X.obj(true).list(), not list().obj(). Likewise _nullable(_obj(Series, true)) becomes Series.obj(true).nullable(). The buffered flag true must stay on obj. The HomeBannersQuery comment spells out why: fromJson reads its object twice through rewind(), so it has to be buffered. Dropping that flag would break how the fragments are read. I'll keep the list element non-null and series nullable, as before. I'll also keep the break on an unknown field and the order of writes (__typename, then the named field, then the fragment). That order has to keep matching fromJson.

The same rewrite applies to UserRepliesQuery, UserLikesQuery, HomeBannersQuery and the rest of PostCommentsByDateQuery. Each one gets only the imports it actually uses, so there are no unused-import warnings. The project likely has other adapters too. They need a search for any remaining use of Adapters so none is missed, since one left over breaks the build once the old entry point goes away.

A test should fix how the JSON comes out and goes back. It should parse a sample response for UserRecentlyUpdatedItemsQuery, with one chapter whose series is null and one whose series is present. It should check that __typename and the chapter and story fragment data come through. Then it should write the result back and compare it with the input. It would be worth doing the same for an empty voyce_chapters list, to catch the list wrapper.